When an offline subject package on the device is damaged, importing it should fail cleanly. Today only a file that is not a zip at all is handled well. If one of the data files inside the zip (key points, units, topics, papers) is cut off mid-line, or the zip itself is cut off partway through its images, the import can look successful and leave the subject half-imported. When a failure is caught, the user can also be told more than once. Every such broken package should fail the import. The user should be told exactly once, the file should be deleted, and the subject should stay unimported.

The processors that read the package's line-per-record JSON files all work the same way today: `KeyPointProcessor`, `UnitProcessor`, `PaperProcessor` and `OfflineQuestionProcessor`. Each opens a write transaction, and on a parse or write exception it logs, ends the transaction with false and returns normally. Their own doc comments say so, for example that the caller "cannot tell success from failure". `ZipUtils.extract` also catches its `IOException`, prints it and returns. So a truncated entry or a truncated archive never reaches the code that decides whether the import worked. The rollback keeps the table clean, but the rest of the import carries on, and the subject can end up counted as imported with pieces missing. Only the fully unreadable "not a zip" case fails today, and it is the only case the test covers.

The fix is to let these failures reach the caller. Each catch block keeps its logging and its rollback, then rethrows. `extract` declares `throws IOException` and rethrows after printing. That keeps the atomic-per-file behaviour and makes the failure visible. The alternative would be for the callers to check table row counts after each processor, which would duplicate knowledge of what each file should contain. The `process` methods already declare `throws Exception`, so their signatures stay the same. I also update the doc comments so they stop promising a swallowed error. In `OfflineQuestionProcessor` the timing log sits after the try, so it now only runs on success, and its comment should say that.

Once failures propagate, they land in `ProcessWorker`'s catch. That catch calls `handleFailure(task, e)` and then `callback.onFail(task, e)` as well. Probably `handleFailure` already notifies the callback, which is the one-time "offlineInterrupt" report. If so, the extra `onFail` produces a second report. I drop the direct call so there is one path for failure. I still need to confirm that `handleFailure` covers everything `onFail` did, including deleting the broken file.

Edge cases: the cut can land at any point in a file, so the last line may be half an object. That is exactly what the JSON parse rejects inside the transaction. A zip truncated at three quarters of its length loses its tail, which probably includes the central directory and some image entries. The failure should come from `extract` rather than from partial image files being accepted. Each case must leave no partial rows from an earlier file either; those files' own transactions have already committed, and that still needs a look.

The test should loop over six payloads written to the cached offline file: the plain "not a zip", the zip re-packed with kp.json, unit.json, topic.json and paper.json each cut to half its bytes, and the zip cut to three quarters of its length. For each one it clicks the civil-law row, confirms the dialog and waits until the file is gone and the dialog is closed. It should then pause briefly and idle so that a duplicate report would have time to arrive. Finally it asserts exactly one more "offlineInterrupt:" log entry, a subject count of 1 and an unchecked row. A small helper re-zips entries with the named one halved, and another counts the log lines through `ShadowLog`.